Sea stack generation sometimes leaves a floating upper half of tall grass. When the block above a carved spot is the lower half of tall grass, only that block is cleared, so the upper half stays hanging in the air. Generated terrain should never contain half-plants.

In the sea stack feature, after laying the rim blocks (grass blocks turned to dirt), the code sets `above` to air and then picks a sea life block to place, possibly a sea pickle. If `above` holds tall grass, that is only the bottom of a two-block plant. Clearing it with flag 2 doesn't update neighbours, so nothing removes the top half, and an orphaned upper tall grass is left behind.

The smallest fix is to check `above` before it is cleared: if it is tall grass, set `above.above()` to air too. This has to run before `above` is overwritten, or the check no longer sees the grass. I keep flag 2 to match the nearby placements rather than switching to flags that propagate updates during worldgen. Large fern is also a double plant and probably has the same problem. It still needs a look at whether it can occur here. A test should generate stacks next to tall grass and confirm no upper halves are left without a lower half.